The booking manager screen, like the other product screens, wires up its left category adapter and right product adapter through setter methods such as setRequestNextLevelCall, setClickToFullRule, setClickSpuTagEvent, setClickReductionEvent and setUpdateCarItem. These adapter callbacks are moving to plain Kotlin function-type properties that are assigned directly. The old setters no longer fit the adapters, so every screen that uses them has to follow. This one should keep exactly the same behaviour: category switching, the rule and tag dialogs, the reduction text, and cart updates.

Right now this fragment binds mLeftAdapter to mLeftRecyclerView and hands it a lambda through setRequestNextLevelCall. That lambda takes three arguments, and the third is ignored. On a category change it hides the refresh header and the right footer. Inside mRightAdapter.apply, four more lambdas go in through setters. The full-rule callback builds a GiveRidgeInfoDialog with an extra first line only when rule == 4. The SPU tag callback opens the rebate dialog. The reduction callback joins ruleDescList with newlines and treats a null list as empty text. The cart update callback calls p.handlerMenuAddCar and then refreshes the amounts and the count.

The adapters now expose these callbacks as function-typed properties. Other fragments are being converted in the same way, including CollegeProductFragment, GoldShopFragment and the presale fragment. So the cleanest step is to turn each setX { ... } call into an assignment x = { ... }, with the lambda bodies left as they are. I could keep setter shims in the adapters instead, but that would leave two ways to set the same callback. It is simpler to switch every call site, and the other screens already do it this way. The arity has to stay what this adapter expects. Here requestNextLevelCall takes three parameters, while CollegeProductFragment and CollegeTryEatProductFragment pass two. updateCarItem takes three here too. I should check that the property types on these specific adapter classes match, or the assignments won't compile.

Nothing in the lambda bodies changes, so behaviour should be identical. One subtlety is that inside apply, clickToFullRule = ... resolves to the adapter's property. I need to make sure the fragment has no member with the same name. The change is covered if it compiles and a quick check confirms each callback still fires: switching categories, tapping the rule and tag info, tapping the reduction info, and adding to the cart.